Several Robolectric annotation tests start the reader as a host does, and each one copies the same setup. That setup builds an activity with a RelativeLayout container, initialises PlayerHost with the uiextensions config, writes a one-page PDF to the cache, opens it through a DocRequest and fetches the ExtensionsManager. Each test also carries the same @After hook that closes the reader. MultimediaAnnotTest does all of this inline inside its audio test. I want that boilerplate gone from each test class so that a change to how the reader is hosted happens in one place, and so that each test reads as the behaviour it checks.

MultimediaAnnotTest keeps its own activity and reader fields and its own @After that closes PlayerHost's reader when there is one. Inside the audio test it builds an Activity with Robolectric, sets a RelativeLayout as content, calls PlayerHost.init with an AnnotConfig read from ResourceIds.uiextensions_config, saves an A4 one-page PDFBox document as media.pdf in the cache dir, opens it with a DocRequest and casts getUIExtensionsManager to ExtensionsManager. SquareAnnotTest, TypewriterAnnotTest and FreeTextBoxTest repeat this almost word for word. The only differences are the file name and what goes into the document.

The work is to move all of this into one abstract base class in the same package, HostedReader. It holds package-visible activity, reader and manager fields, keeps the @After close hook, and has an openReader(name, book) method. Book is a small interface whose write(PDDocument) may throw IOException, so each test can still decide what the book contains. I prefer this to a JUnit rule or a static helper because the tests already read reader, activity and manager as fields, and subclassing keeps those names working unchanged. A java.util.function.Consumer would not let addPage or content writing throw IOException, so a dedicated interface fits better.

The ordering inside openReader has to stay what the tests rely on. The activity and PlayerHost come first, then the document is written and saved under the cache dir, then it is opened, then manager is set. MultimediaAnnotTest writes song.mp3 to external storage before opening, and that order can stay because it does not depend on the reader. The saved() helper still reads activity.getCacheDir() and reader.viewCtrl, which now come from the base class. The @After close is inherited, so JUnit still runs it for each subclass.

Besides this test, the other three copies change to extend the base. SquareAnnotTest and TypewriterAnnotTest keep their openBook wrappers, and Typewriter still looks up its handler after opening. FreeTextBoxTest needs the same treatment in openBookWithABox. With the setup gone, the now-unused imports have to come out of each file: Activity, RelativeLayout, After, Robolectric, DocRequest, ResourceIds, ExtensionsManager, AnnotConfig and PlayerHost. Dialog, ShadowDialog, Loader and the annotation imports stay because the assertions still use them.

No behaviour should change, so no new test is needed. The existing ones are the check. The audio tool test should still find a screen annotation in the saved file, and undo should still remove it and redo bring it back, exactly as before. The other three suites should pass unchanged. That shows the shared setup gives each of them the same reader state their inline copies did.